Every MainActivity screen still casts the result of findViewById explicitly, for example (AdView) or (RecyclerView), even though the method is generic now. These redundant casts clutter the code and trigger IDE/lint warnings. The lookups should read cleanly across all screens, with no change in behaviour.

In onCreate, MainActivity_2 looks up adView_2 by casting findViewById(R.id.adView_2) to AdView. It looks up recyclerView_2 the same way, with a (RecyclerView) cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes both casts redundant, and the IDE flags them. Dropping the casts keeps the same types, because the field and local are already declared as AdView and RecyclerView. I'm choosing this over wrapping the lookup in a helper, which would add indirection for no gain. The casts also give no extra runtime safety: a wrong view type still fails with a ClassCastException either way.

The same pattern repeats in the other numbered activities, such as MainActivity_3, _7 and _11. Each uses its own adView_N and recyclerview_id_N, so I change them all together to keep them consistent. This probably relies on the project compiling against an SDK where findViewById is generic. The build passing is the real check, along with every screen still showing its ad banner and book list as before.